In ParameterPicker, the code that builds the location parameter spells out the full package path of AndroidLocation every time. This makes those statements long and hard to read. The class should be referred to by its simple name. Behaviour must stay exactly as it is.

The location method builds its return value in two branches. When a location is found, it copies provider, latitude, longitude, altitude, accuracy and the two has-flags into a new pl.bridenor.shared.datatypes.parameters.AndroidLocation. Otherwise it builds a placeholder with provider "network", out-of-range coordinates 9999, 9999 and false flags. Both constructions use the fully qualified name. That is only noise unless the simple name clashes with some other AndroidLocation in this file, so I want to use the short name in both places and change nothing else.

For this to compile, the file needs an import of pl.bridenor.shared.datatypes.parameters.AndroidLocation, or the class has to resolve from an existing import. I still need to check the imports for another type with the same simple name. If one exists, the qualified form was needed and I should leave it. The constructor arguments and the 9999 sentinel stay unchanged, so the current tests of both branches should still pass without edits.